Thumbnail and raw image loads in the Boxing Glide image loader leak their size settings into every later Glide load from the same context. Once one picture is shown with a given width and height, unrelated images load with that override, placeholder and crop. Each call should affect only its own image, so other Glide users in the app and later loads keep their own sizing.

Right now the thumbnail display method builds `RequestOptions` from `defaultRequestOptions().override(width,height)` and passes them to `manager.setDefaultRequestOptions`. The `RequestManager` comes from `Glide.with(imageView.getContext())`, so it is probably shared across the whole activity or fragment. `displayRaw` does the same whenever width and height are both positive. Those options then become the manager's defaults and stick to every later `load`, including loads from other code that uses the same context. A raw load with no size can also pick up an override left behind by an earlier thumbnail call.

The fix is to keep the options local and attach them to the single request with `.apply(options)` on the builder. In `displayRaw` I start from an empty `RequestOptions` and replace it with the sized defaults only when width>0&&height>0. That way the builder chain stays the same in both branches, and a call without a size really applies no override, placeholder or crop. I also update the comments to match. A test should load once with a size and then once without a size from the same context. It should check that the second request carries no override and that the manager's default options are left untouched.